AuthViewModel calls `isSessionActive()` and `authenticate(...)` on the auth repository. Those names do not match the repository's `isLoggedIn()` and `signInWithGoogle(idToken, onLogin)`. The auth layer should use one consistent vocabulary so the view model and repository line up and the code builds and reads clearly.

Right now AuthViewModel reads the session state once, in its constructor, through `isSessionActive()` and stores it in `sessionActive`. `signIn` publishes `AuthState.LOADING` and then calls `repository.authenticate(idToken, callback)`, where the callback casts its argument to Boolean and passes it to `handleResult`. The repository implementation exposes `signInWithGoogle(String, Function1<? super Boolean, Unit>)`. It takes a Kotlin `Function1`, which matches the `Function1` the view model already builds. So the view model only needs to call the repository's names: `isLoggedIn()` for the one-time read and `signInWithGoogle` for sign-in.

I keep everything else unchanged. The snapshot read stays in the constructor, LOADING is still set before the call, and the Boolean cast stays. The `AuthRepository` interface itself probably needs a look to confirm it declares `isLoggedIn()` and `signInWithGoogle`. Any other callers of the old names need updating too. A test should use a fake repository and check two things: `sessionActive` reflects `isLoggedIn()` at construction, and `signIn` sets LOADING and then maps a true or false result through `handleResult`.